The inventory row's "send super code" and "stock purchase" buttons, like other list rows, build their click message with a payload argument name that the message class no longer uses consistently. The code won't build, and handlers may not get the tapped item. Every row event should carry its item under one payload name.

In RepertoryInfoHolder, each bind replaces the click listeners on stv_send_super_code and stv_stock_purchase. Each listener sends mAdapter.event a Msg with what set to TYPE_EVENT_SUPER_CODE or TYPE_EVENT_STOCK_PURCHASE, passes the bound data as the named argument obj, and passes the current position. Across the holders the payload is spelled three ways: obj, data, and msgId (MyShopHolder sends its title that way). Msg probably now exposes a single payload slot, obj1, so those names no longer resolve. I'm keeping named arguments instead of switching to positional ones so the calls don't depend on Msg's parameter order, and `what` stays explicit here.

Every holder has to move to obj1 together, not just this one. The adapters or fragments that read the payload still need a look, so they read obj1 and not obj or data. The MyShopHolder title-matching handler matters most here, because it compares the title by display text. A test should pin down that tapping each button delivers the right `what` code, the bound item in obj1, and the current position after the row is recycled.